WalletRequest and its sibling request classes use opaque type names for their base class, continuation and response wrapper (x_2, d_2, a0_2). That makes the network layer hard to read and maintain. They should use plain coroutine and Retrofit types and a clearly named base class.

WalletRequest currently extends x_2<WalletApiDTO>, imported from an androidx.fragment.app package. Its s method takes a d_2<? super a0_2<WalletApiDTO>> and passes that argument straight to repository.remoteDataSource.wallet together with params. From that use, d_2 is probably a Kotlin Continuation and a0_2 a Retrofit Response. x_2 looks like a generic base class for network requests, but its name and package hide what it is. That is the problem. Renaming locals or adding comments would not fix it, because the type signatures themselves need to say what they are.

My plan is to switch to kotlin.coroutines.Continuation and retrofit2.Response and to extend a base class named NetworkBoundRequest. The same edit goes into UpdateRequest, GameTimeRequest, CheckStatusRequest, LoginRequest, DrawnCardsRequest, UserRecordsRequest, MPinVerifyRequest, OtpRequest and BetApiRequest. The base class and the remoteDataSource method signatures have to agree with these types, and I still need to check them. No behaviour changes: params still go through unchecked. The test to run is a compile, plus a call to fetchWallet that still reaches the remote wallet call.